When the system re-creates the client detail screen, for example after a configuration change, its record tabs stop showing the client's records. The policy list and the other record list should still show the same client, so an agent never sees empty or wrong records after recreation.

The client detail screen, ClientDetailActivity1, hosts tabs whose fragments list the client's records. After a system re-creation, the fragments are probably restored by the FragmentManager without the client they were built for. They may take it from a field the activity sets only on first creation, not from their arguments or saved state. The lists then load nothing or the wrong client. I want each tab to recover the client after recreation, most likely from the activity's intent or the fragment's own arguments. Refetching only on tab switch would miss the tab that is already showing. Both cases matter: the tab that is current during the recreation, and a tab first opened afterwards.

The existing ClientTest flow ends after checking the beneficiary page. I'll extend it. It builds a second ClientDetailActivity1 from the same intent and selects tab 4, then calls recreate and idles. It then asserts that the first row of tab 4's lv_add shows "保单号 : P2020031500012". Finally it switches to tab 3 and expects two rows there.